In the canvas helper, two small data holders reuse misnamed fields to carry the active layer id. One stores it in a field called frameNumber and the other in layerNumber. Comments have to explain that these fields "really" mean layer id. This is confusing and error-prone: anyone reading the refresh or frame-add path can mistake a layer id for a frame index. The fields should be named for what they hold, so the code explains itself without warning comments. Behaviour must stay exactly the same.

Right now the refresh request data sets frameNumber to state.getActiveLayerId(). applyRefresh then passes data.frameNumber as the layer argument of framesManager.loadFrameLayer. In the frame-add path, data.layerNumber gets canvasState.getActiveLayerId() and is later narrowed with an int cast for saveFrameLayer. Both only work because comments say "this is actually the layer id." The names mislead, so a future edit could easily put a real frame number there, or read the field as one.

I'm renaming the fields to layerId in both holder classes and updating every write and read. That covers the two assignments, the loadFrameLayer call in the refresh branch, and the saveFrameLayer call in the paste branch. Then the explanatory comments go away, and the Javadoc shrinks to "Holds the active layer id." An alternative would be to add new fields and leave the old ones. But the frame-add holder already has a separate frameNumber field, so a rename is the cleanest way to keep the two concepts apart. I'm keeping the types as they are: long in the frame-add holder, still cast to int at save, and int in the refresh holder. Changing types would alter behaviour and is a separate question.

The classes are nested and the fields package-private, so other code in the package could probably touch them. I still need to check that for leftover frameNumber or layerNumber uses. A test should confirm that the refresh path loads the active layer's bitmap, and that paste mode saves to the active layer id, exactly as before.